When an input XML file has a DOCTYPE pointing at an external DTD or external entities, loading it into Info reads those outside files and can take attribute values from them. Info should be built only from what the XML file itself contains.

Today the Info constructor parses xmlFile with a default DocumentBuilderFactory and then copies the root element's attributes into its fields. By default that parser fetches an external DTD named in the DOCTYPE and expands external entities. An ATTLIST default in such a DTD therefore shows up as a root attribute the file never contained. For example, a DTD declaring den with default "SECRET" would probably end up in _denumire. I configure the factory to turn off external general entities, external parameter entities, and loading of external DTDs in non-validating mode.

I prefer this to forbidding DOCTYPE declarations outright, because files that carry a DOCTYPE should still load. Their external parts are simply ignored. The load-external-dtd feature is specific to the Apache parser, so setFeature may throw on another implementation. The constructor already declares Exception, so that error reaches the caller. The test writes ext.dtd with such a default and an XML file that references it with an_r="2025". It checks that _an is "2025" and that _denumire stays empty.